The hours summary on the main home screen renders with broken colouring. The colour for the remaining hours spills onto the total hours, because the nested font tags are malformed. Remaining and used hours should be in the chosen colour, with the total in the default style.

Right now mTimeDesc is built by passing four arguments into the R.string.clear_desc format and running the result through Html.fromHtml. The first argument opens a coloured font tag around totalTime - uesdTime but never closes it. The second argument then opens a bare font tag around totalTime and closes two tags. The effect is that the total sits inside the coloured span and picks up the colour, which contradicts the comment saying only remaining and used hours take it. The used-hours argument is already balanced.

The fix is to make each argument a self-contained, balanced fragment: close the font tag right after the remaining value, and give the total a single closing tag. I keep each piece independent, not relying on tags that straddle format arguments, because the order of placeholders in clear_desc could differ per locale and split tags would then break. Since that template may contain its own markup, it still needs a look. A check should confirm that only the remaining and used values appear coloured.